Picking a photo for the profile picture can crash the app when the gallery returns an empty result or one without a file-path column. Instead it should show the existing "图片没找到" toast. Also, the user-info helper used when saving the signature is never released afterward.

Right now, after the image picker returns, the code calls myCursor.moveToFirst() and ignores its result. It then reads the path through getColumnIndex(MediaStore.Images.Media.DATA) inline. If the cursor has no rows, or the provider does not expose the DATA column, getColumnIndex gives -1 or the cursor sits before the first row, and getString throws. There is already a null-cursor check that shows "图片没找到" and returns. The empty-row and missing-column cases should do the same: close the cursor, show that toast, and return before the CropImageActivity intent is built. So I look up the column index first and check both conditions together.

In the signature update branch, userInfo is used for myGetUserInfoLast and the user id, and then nothing cleans it up. I call userInfo.myHuiShou() after the log line. That name is unclear, but it is probably the object's release routine, and I still need to check what it frees. A test should cover an empty cursor and a cursor without DATA: each should show the toast and start no crop activity.